The home screen's view model is wired with dependencies that no longer match how its offers loader works: it takes a generic config repository, a wallet repository and navigation state. Offers refresh through the latest-propositions use case and advertising consent updates therefore fail to line up. The home screen should load offers and record consent correctly.

Today HomeViewModel takes a StateHolderScope, a WalletRepository, a NavigationState and a ConfigRepository. HomeOffersLoader, though, reads viewModel.offersRefresher as a raw field and calls refresh on it. It treats getConfigRepository() as a ConfigRepositoryImpl whose update takes the consent value. None of that matches what the screen needs now. I swap in HomeDataSource and FetchLatestPropositionsUseCase, and retype configRepository as ConsentSource. The loader's cast then goes to ConsentManager, which calls updateAdvertisingConsent as a suspend call. The loader calls invoke on the use case. I also add a small holder for the content store that loader kinds 2 and 4 fetch into.

The loader reads fields directly, so the new properties carry @JvmField. Keeping the configRepository name means the getter call site does not change. Kind 2 now resumes with Unit rather than a ConfigResult. HomeViewModelDefinition must resolve the new types from the scope in the same parameter order. Other callers still need a look. A test should check that the offers fetch calls the use case and that consent reaches ConsentManager.